Search-result highlighting breaks when the search term contains regex characters: a "(" throws PatternSyntaxException, and a "." highlights text the user never typed. Terms should match literally. The same helper class also calls the HTTP client and reports errors through unclear single-letter methods; these should use the libraries' normal, readable method names.

Today highlightMatches passes subtext straight to Pattern.compile. User input is treated as a regex, so "a.b" also matches "axb", and an unbalanced "(" throws before anything is highlighted. Wrapping the term with Pattern.quote makes every character literal. It keeps the existing Matcher/find loop and span logic, so I don't need to rewrite it around indexOf or escape characters by hand. Case sensitivity stays as it is. An empty term behaves as it did before, because the empty regex and the quoted empty string match the same way. A test should check three things: "a.b" highlights only the literal occurrence in "axb a.b", a term like "(" returns without throwing, and plain terms still highlight every occurrence.

In the same class, the request code chains .a(url).a(body).d() and calls httpClient.a(request).a(callback), and exceptions go through com.google.a.a.a.a.a.a_2.b. What those names mean is unclear. I'll write the plain OkHttp calls instead: url, post, build, newCall and enqueue. Errors will go to e.printStackTrace. The fire-and-forget behaviour with its empty callbacks stays. AppConstants.httpClient has to be a real OkHttpClient, so its initialisation and other callers probably need the same renaming.